The hand-written TypeCode helpers for our test value types, including NodeList_tHelper, pass bare numbers as the modifier to create_value_tc and as the access flag of each ValueMember. They write (short) 0 for "no value modifier" and (short) 1 for "public member". Those numbers hide what they mean, so a reader has to remember the CORBA encoding to tell a public member from a private one. The helpers should say what they mean through the standard constants that org.omg.CORBA already defines. The TypeCodes they build must stay exactly the same.

Right now NodeList_tHelper builds a nested value TypeCode. The outer value is NodeData. Inside it are two members of value type Data: one is the first member, and one is called "data1". There is also an "id" member of type tk_long. Each Data holds a tk_long member of its own. Every create_value_tc call passes (short) 0 as the modifier, and every ValueMember passes (short) 1 as its access. In the CORBA mappings, 0 is VM_NONE and 1 is PUBLIC_MEMBER. So the numbers are correct, but the reader gets no help from them.

The fix is to replace each literal with the named constant: org.omg.CORBA.VM_NONE.value for the modifier and org.omg.CORBA.PUBLIC_MEMBER.value for access. Both are short constants, so the call signatures still type-check and no casts are needed. I'm deliberately not adding a local constant or a small factory method inside the helper, even though the repeated create_value_tc blocks invite one. The standard constants are what generated IDL helpers normally use, and they keep this file in the same form as the other helpers. This is a readability change only. I'm not restructuring the nested TypeCode, and I'm not touching repository ids, names, versions or the null defined_in/concrete-base arguments.

The same literals appear in sibling helpers: BaseNodeHelper, AccountHelper, both ColumnData helpers, PartHelper and PartStructHelper. Those get the same treatment. The access value needs care: where a member is currently 0, the correct constant is PRIVATE_MEMBER, not PUBLIC_MEMBER. Mapping every literal blindly to one constant would change behaviour. For a test, I'd want the existing value-type marshalling tests to keep passing unchanged. Ideally an equality check would also pin each helper's type() against a TypeCode built from the old numeric values, so any wrong constant shows up right away.